The code that searches and pages map assets passes bare -1 values as start and end whenever it wants every result without paging. The same literal appears in the other places that list plugins and plugin portlet preferences. A reader has to know, or trust a nearby comment, that -1 means "all rows". I want these calls to state that intent through Liferay's own "all positions" meaning. Query behaviour must stay exactly as it is.

Right now SearchUtil turns a request with start and end both 0 into -1/-1 in two places: the search method and the later method that builds a SearchContext from attributes. When viewAllAssetts is false and the first query has hits, it also resets the context's start and end to -1 so the bounding-box query is not paged. Each of these -1s really means Liferay's "no paging" sentinel. The Javadoc says so in words, but the code doesn't. The portlet preferences listener, MapItPluginUtil and the portlet data handler use the same literal and carry comments explaining it. Those comments exist only because the number is opaque.

I'll replace every such -1 with QueryUtil.ALL_POS, which is the portal's named constant for this. I won't add a local constant, because a project-specific one would only restate the kernel value and could drift from it. ALL_POS should equal -1, so the behaviour ought to stay the same. The 0/0 check stays as the trigger, and so does the hits.getLength()>0 guard. The Javadoc needs updating to name ALL_POS, and the comments elsewhere that explained -1 become unnecessary. Nearby magic values in the other files, such as the owner types 3 and 4 and the plugin context name, get named constants in the same pass. A test should confirm that start=0,end=0 still returns every hit, that an explicit page is still respected, and that the filtered bbox path still returns only in-box hits from the page.